The user API service interface doesn't resolve against the project. Its methods return the unclear types K_2, c_2 and B_2. Its nullability annotations come from packages the project doesn't use, and resetPassword refers to a ResetPasswordResult type that no longer matches what the implementation returns. Kotlin implementations that return RxJava Single, Completable and Observable and use ResetPasswordResponse cannot line up with this contract. I want the interface declared in terms of the real RxJava 2 types, androidx nullability annotations and the current reset-password response type, so that implementations compile and callers get correct types.

Right now every method on UserApiService is declared against three unclear names: K_2 for value-returning calls such as fetchMyData, fetchWallet and userInformation, io.reactivex.c_2 for fire-and-complete calls such as activateNumber, deleteAccount and saveAddress, and io.reactivex.B_2 for streaming calls such as createEmail, extendSession and the verified* lookups. The annotations come from a nullability package, and resetPassword returns B_2 of result.ResetPasswordResult. None of this matches what the implementing side uses. UserDataServiceImpl, for example, imports io.reactivex.Completable, Observable and Single and returns Observable<ResetPasswordResponse> from resetPassword, with ResetPasswordResponse now imported from app.password.

The cause is a naming mismatch, not a behavioural one. The interface's shape is already correct. Which calls complete, which emit one value and which emit a stream is fixed by the implementation. Only the names are wrong. From how they are used, K_2 is Single, c_2 is Completable and B_2 is Observable. The class comment supports this: c_2 results carry only completion or error, while the others carry a value. EidManager and IdentificationService are getting the same treatment, and that confirms the mapping.

So I will rename each type and leave every method signature otherwise alone. Parameter names, order, nullability and the @Nullable on providerId and on start2faaas's resend argument all stay as they are. I'll import io.reactivex.Single directly because it is used bare. I'll keep Completable and Observable fully qualified as io.reactivex.Completable and io.reactivex.Observable, the way c_2 and B_2 were written, so the method lines change only in the type name. The annotations move to androidx.annotation.NonNull and Nullable, which the sibling service interfaces are switching to as well. The reset-password type becomes app.password.ResetPasswordResponse, the same import the Kotlin implementation now uses. I don't want to add adapters or wrapper types, because the implementations already speak RxJava directly and a translation layer would only hide the mismatch.

The DefaultImpls holder needs the same edit. Its static prefillDbUserData helper returns a raw K_2 and must return a raw Single so it agrees with the interface method it forwards to. Its masking logic stays untouched: bit 2 of the mask sets providerId to null whatever value was passed. It remains raw for now, so callers get an unchecked Single. That is unchanged from before, but it is worth knowing.

Beyond this file, I need to check every caller and implementer of UserApiService to confirm they compile against the new return types. Anything that still imports result.ResetPasswordResult has to move to app.password.ResetPasswordResponse. The interface imports plenty of app.model2 types, and it probably makes sense to confirm those still exist under the same names, since the related Kotlin code is renaming DTO fields in parallel. That renaming is its own concern and doesn't touch this file. The Date import and retrofit2.Response on extendSession are unaffected.

A test should pin down the contract rather than the wiring. The project must compile with the implementation overriding every method here. resetPassword should emit a ResetPasswordResponse. The Completable methods should complete without emitting a value. Single methods such as fetchMyData should emit exactly one item. The prefillDbUserData default path should call through with a null providerId when bit 2 of the mask is set, even if a non-null providerId is passed.